OrderPresenter no longer compiles. MenuCategoryGroupView and the grand opening compound view no longer expose `menuViewGroup` and `tagLabel` as properties that Kotlin can read or assign directly. The presenter must build again, and it must keep finding the menu view group and setting the grand opening tag text the same way it does now.

The presenter uses Kotlin property syntax on two custom views. When it walks the NestedScrollView's first child looking for a MenuCategoryGroupView, it returns `.menuViewGroup`. When the fridge is a grand opening fridge, it assigns `remoteConfigHelper.getGrandOpeningUi().tagText` to `compoundView.tagLabel`. Those accesses no longer resolve. Probably the view classes now expose these only through explicit accessor methods that Kotlin does not map to synthetic properties, for example because the methods were written in Kotlin as plain functions rather than properties.

The smallest fix is to call `getMenuViewGroup()` and `setTagLabel(...)` directly. I'd rather do that than add property wrappers back to the view classes, since the views' API is outside this presenter's concern. The behaviour stays the same: the loop and its `is` check don't change, and `removeDrawable()` and `addShadowOverLay()` still run after the tag is set. I still need to check that `setTagLabel` accepts the same type as `tagText`, including whether it allows null. A test should confirm that the grand opening tag shows the remote config text and that the menu view group lookup still returns the right child.